Changing the email address on the change-profile screen crashes when no sync database is available. getAccountManager() can return null, and the code calls changeEmail on it unchecked. Without a database, the screen should simply stay as it is instead of throwing.

In ChangeProfileFragment, the confirm path reads the password from emailInput, hides the keyboard and takes the SyncDatabase from getAccountManager() without checking for null. It then builds the ActionCallback and calls b.changeEmail only when newEmail is non-null. The existing comment admits that a missing database throws on that call. The existing guard already sets the behaviour I want: when nothing is sent, no callback fires and the screen stays put. So the simplest fix is to fold the database check into that same condition, so changeEmail runs only when both newEmail and b are non-null. Returning early right after getAccountManager() would also work. Keeping a single guard at the call, though, means the callback is still built the same way and there is one place that decides whether anything is sent. The stale comment about the missing check goes, and the remaining comment names both conditions.

SignInFragment has the same unchecked pattern before storeItem, so I give it a null check with an early return, matching SignUpFragment. A test should confirm that with getAccountManager() returning null, the change-profile confirm action does not throw and neither onProfileUpdated nor any error path runs. It should also confirm that with a database and a stored newEmail, changeEmail is still called with the password and the new address.